The view-model factory for the crust-and-size picker gets its scope and view model through opaque helpers (zw9.O, zw9.q0, scope.c) whose meaning is unclear. It should resolve them through the standard Koin API, so the code is readable and consistent with the other screens.

Today ViewModelInitializer calls zw9.O(fragment).c(key, zw9.q0(key)) to get a scope. Per the existing comment, the one key both names the scope and is passed to zw9.q0. It then calls scope.c(SelectCrustNSizeViewModel::class, null, null) for the view model. Nobody can tell from those names what happens. Other screens are moving to getKoin().getOrCreateScope(id, named(...)). So I read zw9.O(fragment).c as get-or-create on the fragment's Koin instance, zw9.q0 as building a string qualifier, and scope.c as get. That reading is probably right, but it is an inference worth confirming against how zw9 is defined.

I'll write fragment.getKoin().getOrCreateScope(key, named(key)) and scope.get(SelectCrustNSizeViewModel::class, null, null), importing the Koin extension and named. The createdAtStart check and the ViewModelScopeObserver registration stay as they are, so without that flag no observer is added. A test should pin two things. Invoking twice with the same key yields the same scope and view model. With createdAtStart false, no lifecycle observer is attached.